The broadcast receiver that brings a quick-app activity to the front still depends on FastAppInfo and calls getHomePage() on its web-app info. The app-info model has since been replaced by AppInfo2, and its web-app info exposes the home page as an entry page path. This receiver is the last place holding on to the old type, so it no longer lines up with the rest of the code. It should take and store the current app-info type, and it should still resolve the home page correctly when an empty or "/" uri is navigated to.

Right now the receiver keeps a FastAppInfo in its appInfo field. That field is set from the argument passed to the first registerProcessReceiver call for a process name. onReceive uses it to send web apps through page-stack navigation rather than starting an activity. navigateToPage reads appInfo.getWebAppInfo().getHomePage() to work out where an empty or "/" uri goes, and falls back to an empty string when appInfo is null. Because the app-info model now lives in AppInfo2, the type has to change in three places: the import, the field, and the registerProcessReceiver parameter. The javadoc on the field also names the type, so it needs updating too.

The home page lookup has to move to getEntryPagePath() on AppInfo2's web-app info. I'm changing the type outright and not adding an overload or converter that keeps FastAppInfo alive, because the point is to stop depending on the old model. The null check on appInfo stays as it is, so a receiver that never got app info still falls back to "". I need to confirm that getEntryPagePath() returns the same kind of value getHomePage() did, meaning a bare path that buildPagePath can take. Whether it includes a leading "/" matters, since the comment says buildPagePath adds one back and the existing code strips a leading "/" only from the incoming pageUri. I also need to check whether getWebAppInfo() can return null on AppInfo2 for non-web apps.

Every caller of registerProcessReceiver probably has to pass AppInfo2 now, and those call sites need a look. A test should check that navigating with an empty uri and with "/" both resolve to the entry page path, and that a null appInfo still yields the empty home page without crashing.